The unit-formatting helper's API is hard to follow. Several near-duplicate entry points do the same job under different names: two ways to turn a raw temperature into a display value, separate temperature and feels-like formatters, and a Beaufort calculation that callers must assemble from two calls. Some names also describe the call site rather than the quantity, such as a "precipitation unit" that is really a length unit. I want one clear, consistently named helper for each conversion, with every caller updated to match, so that unit handling is easier to read and harder to misuse. Displayed values and unit labels should not change.

In the weather trend activity, the precipitation title is built in two places, at setup and in `updatePrecipitationTitle` when `showChance` is set. Both append the unit from `UnitFormatter.getPrecipitationUnit()`. The feels-like loop gets each value through `UnitFormatter.convertTemperature`. Elsewhere the hourly chart loader reaches the same kind of conversion through `getDisplayTemperature`, the wind dialogs chain `windForce(wind2BFRaw(...))` before calling `getWindForceText`, and the datasource cards use both `formatTemperature` and `formatFeelsLike`. The only problem is the naming and duplication. Nothing is wrong with any value that gets displayed.

I am going to fold each group of duplicates into one helper named for the quantity it handles: a length unit, a display-temperature conversion, speed formatting, a single Beaufort step, a wind-force label, and a degrees formatter. I am not adding thin aliases that forward to the old names, because that would leave two spellings of each concept in place. Every caller moves in the same change. In this file that is four call sites. The two title strings stay the same apart from the helper they call, so the title text should not change as long as the length unit returns what the precipitation unit returned.

The main risk is the temperature merge. This loop stores the result in a `double`, while the chart loader wraps the same call in `Integer.valueOf`. If the merged conversion returns an integer, feels-like values here would be rounded before they feed `minTemp`, `maxTemp` and `temperatures[i]`, so I need to check its return type and rounding. A test should check that the title text is unchanged for each unit setting. It should also check that converted values and Beaufort levels match the old two-step results at range boundaries, and that both feels-like and plain temperatures format the same as before.